The data binding mapper still creates binding classes under their old names for three layouts: the mobile-app promo screen (activity_app_for_mobile), the buy-or-rent fragment (fragment_buy_or_rent), and the tablet landscape variant of the empty iWatch state (fragment_iwatch_iwatch_empty). The binding classes have been renamed and moved, so the mapper no longer matches them and the build or inflation breaks. When each of these layouts is inflated, the mapper must create the binding class that now belongs to it. Every other layout keeps its current mapping and error message.

The mapper switches on a layout id and then compares the view's tag against literal strings such as "layout/activity_app_for_mobile_0". On a match it constructs a concrete binding class, and if no tag matches it throws IllegalArgumentException. Right now the activity_app_for_mobile case builds AppForMobileBinding and the fragment_buy_or_rent case builds BuyOrRentBinding, both imported from app.ui.databinding. The sw600dp-land variant of fragment_iwatch_iwatch_empty builds PromoBinding2. These classes have been renamed, and the first two have also moved package. So the imports and constructor calls now point at names that probably no longer exist.

The fix is small. I swap in FcPromoBinding, PartnerAppPromoBinding and ButtonLayoutBinding, all from app.databinding, in both the imports and the constructor calls. I leave the tag strings, the LAYOUT_ case constants and the exception messages exactly as they are, because they are keyed to layout file names, not class names. I could rename the layouts too, but that would mean changing the tags, which have to match what the inflater writes into the view. That is a wider change than I need. The plain "layout/fragment_iwatch_iwatch_empty_0" branch keeps returning EmptyStateBinding9, so only the tablet landscape variant changes class.

I still need to check that the new classes exist with a (component, view) constructor and extend ViewDataBinding. Any other code that references the old class names, such as casts in the activity or fragments, must be updated as well, and I need to confirm no second mapper registers the old package. A test should inflate each of the three layouts and assert the returned binding type, including the sw600dp-land configuration alongside the default one. It should also check that an unknown tag still produces the IllegalArgumentException with the current message.